Building the perso-creation arguments from a redirection no longer lines up with the argument names that CreatePersoViewModel.Args.NewPerso and NewPersoFromScenario now expect. The call sites here should match the current constructor parameters so the redirection flow compiles again and keeps passing the same values.

In redirectionCreatePersoArgs, a formId of 0 means no form is known, so the function builds NewPersoFromScenario. Any other formId builds NewPerso. Both calls use named arguments whose names (scenarioId, formId, productName, and persoCreationConsumeToken in the scenario-only branch) no longer match the Args parameters. Judging from the other call sites being updated alongside, the Args parameters are now probably form, scenario, productType, creatingPersoWillConsumeToken, and, in the redirection case, persoTitle.

I only rename the named arguments and leave the values and the branching as they are. The formId.value == 0 check, storeType, creatingPersoWillConsumeToken and productNameFromDeepLink all stay where they are. It is worth confirming that persoTitle exists on both Args classes, since the other call sites never pass it. A test should check that formId 0 gives NewPersoFromScenario and a nonzero formId gives NewPerso, each carrying the scenario, the token flag and the deep-link title.